The VPN sessions panel still asks the main-window class for the current device, by way of `AsdmMainWindow.getFirePowerDevice()`. Code across the UI is moving off that class and onto `MainFrameController` as the one place to look up the active device. This panel should go through that same accessor. Its filters and columns should come out exactly as they do today, so that this view stops depending on the main-window class.

Today `VpnSessionsPanel3` reads the device from `AsdmMainWindow.getFirePowerDevice()` in three places. The first is the class-load check of `TunnelGroup.isFeatureSupported(..., UNIFIED_IPADDRESS_TYPE)`, which picks the `allSessionsFilter` list that offers "IP Address Type". The second is the feature-385 check that adds the Index Number, Owner and Backup label filters. The third is `buildDisplayLabels`, which stores the device in a local `Firewall` and, per the comment, uses the same check to add the matching columns. The sibling session page, the IPsec proposal panel and the license code are all being moved to `MainFrameController.currentDevice()`, so I swap the import and these three calls the same way. I leave the logic around them alone. An adapter or a cached field would just keep the old dependency alive in another form.

The point to respect is timing. The filter list is still decided once, at class load, from whatever device `currentDevice()` returns at that moment. So I don't change when that happens. I only change where the device comes from. I'm assuming `currentDevice()` returns the same `Firewall` that the old accessor did, and that it is non-null when this class loads. That is worth a look in `MainFrameController`. A test should check that, with a device that supports unified address type and feature 385, the panel still offers "IP Address Type". It should also check that the Index Number, Owner and Backup filters and the Index, Owner and Backup columns still appear together. The opposite case should hold too: with 385 off, all of those stay hidden.